If the screen is rotated or left while a password reset is still being sent, the reply arrives after the reset screen has gone, and the app crashes. The reset should still take effect and the loading dialog should close, with no crash.

ResetPasswordTask sends the new password and token in the background. In onPostExecute it handles any non-null result on the main thread, and that handling reads getActivity() from the enclosing fragment. If the activity is recreated or left mid-request, the fragment is detached and getActivity() returns null, so the reply handling probably fails there. The class comment even states that the fragment must still be attached, which makes this a known assumption rather than a guarantee.

The smallest fix is to extend the existing result != null check so the reply is handled only when getActivity() is also non-null. I still need to confirm that the dialog is dismissed before that branch, so a detached reply only closes it, and I will update the comment to say so. Cancelling the task on detach would also avoid the crash, but the server would then probably still apply the reset while the dialog was never closed. A test should go through the reset flow, recreate the activity, wait for the loading dialog to close, and assert that the stored password changed.